Preference edits in MultiActionHandler still go through the app's own prefs wrapper (PrefsEditor and PrefKey). The rest of the launcher is moving its preference writes onto AndroidX DataStore's preferences API. The per-entry limits update and the rename update should work against DataStore's mutable preferences so that every edit lambda uses one storage model. The stored JSON values must stay the same.

Today two branches of MultiActionHandler.invoke cast the incoming object to PrefsEditor and read keys typed as PrefKey. Case 5 reads the limits JSON string, parses it into a mutable int map, updates the entry named by `extra`, and writes the whole JSON back. The default branch does the same with the renamed string map, using `value` as the new name for `extra`. Other edit lambdas, such as ReorderListEntry, StringSetToggle, MultiActionLambda and LongPrefSetter, now receive DataStore's MutablePreferences. Once the edit callers pass that type, the PrefsEditor cast here would fail at runtime.

I replace the cast with MutablePreferences and type the keys as Preferences.Key. The get/set calls already match DataStore's method names, so the parsing and serialization logic stays untouched. That keeps the stored format identical, so existing data still reads correctly. PrefKeys.limits and PrefKeys.renamed probably need to become DataStore string keys, which I still need to check along with the call sites. A test should cover both branches from an empty (null) stored string and from existing JSON. It should assert that the written JSON contains the updated entry and keeps the other entries.